Title-bar setup in activities and fragments passes bare 0 and 1 to TitleManager to pick the left or right slot. Readers must remember which number means which side, and a swap goes unnoticed. Calls should name the side plainly, with no change to what appears on screen.

In initTitle here, TitleManager is created and then HideImageView(1) hides the right-hand slot, while changeText(0, …) sets the left-hand text. The text is "学员" when the titleflag extra is true and "收藏会员" otherwise. The same 0/1 pattern repeats across many screens. Some hide both sides, as LoginActivity does. Some show the right slot and put text there, as PublishDiaryActivity does. Nothing in the call says which side a number means, so a mistake would pass review.

I'll give TitleManager named index constants, LEFT_INDEX and RIGHT_INDEX, keeping them equal to 0 and 1 so that behaviour stays the same. I'll swap them in at every call site, including chained calls and the showImageView and showRightImageView ones. An enum would be stricter, but it would change TitleManager's method signatures, which is a bigger change than this needs. A test should confirm that each screen still hides or shows the same slots and shows the same titles as before.